When a conference ends, ConfResultBehavior shows an end-of-conference notice whose "I know" button refers to a click handler by an awkward, unreadable name. The handler should get a clear, descriptive name that says it dismisses the dialog, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

After a 1000 ms delay, ConfResultBehavior gets the foreground activity. If ActivityUtils.isActivitySafe passes and ConfEndNotice.shouldShow agrees, it builds a DDAppCompatAlertDialog, sets the message from ConfEndReason.getEndText, and attaches a positive button labelled R.string.dt_common_i_know. That button's listener is constructed as ConfEndNotice$1, a name that says nothing about what it does. I want it to be a named nested class inside ConfEndNotice that takes the builder and, by its name, dismisses the dialog. The obvious alternative is an inline lambda here. I prefer a named class because other call sites probably construct the same listener, and they can then share it.

ConfEndNotice itself has to change: it needs the renamed nested class, visible to this caller. Every other reference to the old name also needs a look. The constructor argument and the dismiss-on-click behaviour must stay the same. A test should check that clicking the positive button still closes the notice.